Across the UI layer, composable functions and their restart lambdas take their composer as `T.o_2`, an opaque type whose name says nothing. Casts in restart lambdas use the same name, and so do effect calls such as `T.d_2.O`, `T.d_2.e` and `T.k.a`. This makes the Compose plumbing hard to read and hard to match against the Compose runtime API that it actually is. I want every place that accepts or casts a composer to refer to the Compose runtime's `Composer` type directly. Behaviour must stay the same: identical call shapes, `changed` flags and cast failures.

Right now this file's composable helpers type their composer parameter as `T.o_2`. These are `w_2.a`, `w_2.b` and `w_2.c`, which draw the theme-info, completed-theme and link dialogs. Several `Function2` restart lambdas do the same when they cast the incoming `Any?` before delegating into `UiHelpers`: `G_2`, `m_2`, `D_2` and `C_2`. `m_2` calls `NavigationEffect`, `D_2` calls `ModeScreen`, and `C_2` makes the big 26-argument call. Each of those passes `changed or 1` (or `a[22] as Int or 1`) so that the recomposed call is forced. The composer value itself is the Compose runtime's `Composer`. Only the name it goes by is unclear.

The real need is readability and consistency. `T.o_2` hides what it is, and the same is true of its companions elsewhere. `T.d_2.O` is really `rememberUpdatedState`, `T.d_2.e` is `LaunchedEffect`, and `T.k.a` is `Composer.Empty`, which is how `UiHelpers` uses it in its remember-or-create blocks. I am taking `androidx.compose.runtime.Composer` as the single type everywhere. The other option would be a typealias over `T.o_2`, but that only moves the opaque name one step away and keeps two spellings alive for the same thing. Importing `Composer` directly lets every signature read like ordinary Compose code.

In this file the work is mechanical. I add the `Composer` import, then change the three `w_2` signatures and the four casts. The cast in `G_2` is the one that feeds `Button` inside `titles.forEachIndexed`. I leave the `or 1` force bits, the argument order and the `index` lookup into `modes` exactly as they are. I do not touch `MultiActionLambda`, `TextButtonContent` or `ButtonLabelContent.filledInstance` / `outlinedInstance` in their call shapes. `TextButtonContent` has to change its own function type to `(c0_2, Composer, Int) -> Unit`, otherwise `w_2.c` no longer type-checks when it invokes it. The other unclear names in `C_2`'s casts stay as they are. These include `b0_2`, `Q.F2_2`, `F0.q_2` and `w9.G_2`, because they are not composer types.

The rest has to move together, because a `Composer` argument will not satisfy a parameter still declared as `T.o_2`, and the reverse fails too. `UiHelpers` needs its composer parameters and imports switched, including the ad-effect code with its load, show and lifecycle-observer effects. Those effect helpers get renamed to their runtime names at the same time. The restart lambdas in other packages need the same treatment: `SwitchRow`, `ModeTabs`, `MainScreen` and the `ScreenLambda` cast. So do the small composables, namely the top bar `h_2.a`, `a_2.F`, `EntryRow`, `FilterItem` and `QuestSectionCard`. Any remaining reference to `T.o_2` or the old `T.d_2` helpers still needs a search across the project before I am done.

There are edge cases around casts. With `composer as Composer`, a wrong object still throws `ClassCastException`, just as `as T.o_2` did. `ScreenLambda`'s comment about argument types keeps holding. In `C_2` the cast sits between `a[21]` and `a[22]`, and I keep the indices exactly as they are, because shifting any of them would quietly feed the wrong value into `$changed`. The `UiHelpers` ad-effect code also relies on `Composer.Empty` being the same sentinel that `composer.G()` returns for an empty slot. That identity check (`===`) is what decides whether the effect is rebuilt.

A test should pin down that the restart lambdas still delegate with the right arguments and with the force bit set. For example, `m_2.invoke` should call `NavigationEffect` with `e or 1`. `w_2.b` should still emit two buttons: the positive one calls `onPositive(model)` and then `onDismiss()`, and the other calls only `onDismiss()`. Passing a non-`Composer` object into a restart lambda should still fail with `ClassCastException`. Beyond that, compiling the whole module is the main check that no `T.o_2` use is left behind.